The composer and restart-scope types go by several different names across the codebase: va1, GroupComposer, Composer2 and j63, ListenerHolder. One composable calling another cannot hand its composer along or install a restart block consistently. All composables should share one composer type and one restart-scope type.

Right now updateValueTracking takes its composer as va1. It opens its group with c0, derives flags, and skips to the group end with V. It then reads composer.u() into a j63 and writes a jy0 into its d field, built from the original changed value. Other files do the same work under other names. RankingRoute and ComposableLambdaHolder use GroupComposer, ReconcileRoute uses Composer2, and their scopes come back as ListenerHolder. Because these are separate types, a single composer cannot flow through all of them. There is also no one place where a restart block gets wired to the runtime.

I am retyping each signature to a single Composer and each scope local to RestartScope. I am not writing adapters between the old types. RestartScope keeps d, handler, updateBlock, block and l as fields, so the existing writes such as scope.d = new jy0(...) stay valid and the method bodies stay the same. Because updateValueTracking is public, every caller that passes a va1 has to be retyped as well; that is likely in other files. A test should check that a recomposition reaches the stored jy0 with the original changed bits and not the derived flags.